When a SCO's activity declares no sequencing objective, the success status and score it reports through the runtime API are thrown away. Only completion reaches the activity, so sequencing and rollup never see that such an item was passed or scored. These values also do not survive a suspend and resume. Separately, GetLastError returns null before the first API call, when SCORM expects "0". Undeclared activities should record success and scaled score on a primary objective that persists, and GetLastError should report "0" until a call sets another code.

Right now LearnerAttemptImpl copies cmi.success_status and the score onto the primary objective only when the activity's declared objective list is non-empty. Activities without a declared objective lose both values. In XmlSequencingModel, when there is no local objectives element, the objectives come from getReferencedObjectives, which is probably empty for most items. RuntimeAPIImpl initialises lastErrorCode to null, and its own comment admits that GetLastError returns null before any call.

I don't want to special-case the write in LearnerAttemptImpl. SCORM 2004 says every activity has a primary objective even when none is declared. So when the referenced objectives are also empty, I'll have XmlSequencingModel build its own XmlObjectives(this, null). This needs a check that XmlObjectives handles a null element by giving back a default primary objective. After that, LearnerAttemptImpl can drop the emptiness check and always write. Persistence has to follow along. AbstractActivity saves mementos keyed by objective ID by walking the declared list, so an empty list saves nothing. When the list is empty I'll save the primary objective's memento under a null key and restore it from that key. I still need to confirm the memento map accepts a null key.

For the tests: in RuntimeSessionTest, GetLastError should be "0" before Initialize. Setting passed and 0.5 on ITEM-1 before SUSPEND_ALL should leave its primary objective with progress and satisfied true and a measure of 0.5. In ProgressTest, those values should survive the memento round trip, and ITEM-2 should stay unsatisfied.